The InfoCard implementations name the same contract in different ways. Timestamps, IDs, span, ordering and rendering each go by several names, such as getTimestamp, getTimeStamp and getExpiresAt. Each card should use one consistent set of names, so that callers and new cards can rely on a single API.

UpcomingEventInfoCard implements InfoCard but still uses getTimestamp, bindViewHolder and getCardName. Other cards say the same things differently: DateAndTimeCard has getTimeStamp, TrendingNewsCard has getExpiresAt and getColumnSpan, and ImageCard has getExpiryMillis. Because of this drift, any code that walks the card list has to know each card's own vocabulary. The interface is being settled on getExpiryTimeStamp, getID, render, getSpanCount, getViewType and a double ordinal. So in this card I rename those three overrides and keep their bodies. It still returns the stored timestamp and the literal "UpcomingEventInfoCard". I am not adding adapter methods that forward the old names. That would keep the drift in place.

Every InfoCard implementer and every caller in the project has to move over together, or the overrides will fail to compile. Callers include the adapter and any code that matches on getCardName strings. Those still need a look. A test should check that getID returns the same string as before. For DateAndTimeCard that string stays "DataAndTimeCard", spelled exactly that way. The test should also check that render binds the holder as bindViewHolder did.